The test comments in the Songs tab tests, and in the search, theme, list-tab and category-tab tests, use bare codes like J2, J4-J10, S1, S2, M5 and M9. A reader without the list those codes point to cannot tell what is being checked. Each comment should say in plain words what behaviour it covers.

The class comment on SongsTabTest lists "J2, J3, the row actions J4-J10, its Settings and Queue items, and S1". The assertion comment in the missing-file test opens with "S1:". Those labels mean nothing in the code on their own. I'll replace them with what they stand for. J2 and J3 become browsing and playing and sorting, J4-J10 become the row actions, and S1 becomes a missing file. In the inline comment I'll drop the prefix and keep the sentence about the retry playing Bravo once, because the playCount("Bravo") assertion does not say that on its own.

The same cleanup belongs in SearchSongActivityTest (J31, S1, S2), ThemeActivityTest (M9), ListTabsTest (J15-J18, S1) and CategoryTabsTest (J11-J14, M5). The wording should match across them. This touches comments only, so no test logic, assertion or name changes, and the existing tests should still pass as they do now.